The streaming-search plugin calls source-builder methods such as removeAggregations directly on Elasticsearch's SearchSourceBuilder, and probably does not build against a stock Elasticsearch that lacks them. The dedup request path should clear existing aggregations without depending on that method.

When dedupCondition is set, DedupRequestProcessor sets the source size to 1 and calls searchRequest.source().removeAggregations() before it builds its own aggregation tree, starting with "stats_1". The same call appears in the top, fetch-log and shared query-construct paths, next to removeSorts and removeSearchAfter. These probably come from a modified core rather than the plugin API, so I want one plugin-side static helper that takes the SearchSourceBuilder and does the clearing. I prefer that to subclassing the builder, because the source arrives already parsed on the request and I don't control its type. Every caller can switch to the helper the same way.

The dedup call runs without a null check, unlike the fetch-log path. So the helper has to cope with a source that has no aggregations and leave it unchanged. A test should pin down that, after the call, the old aggregations are gone and the query, sorts and size stay intact. It should also check that the newly added "stats_1" aggregation is the only root.